Several Robolectric test classes each carry their own copy of the same login boilerplate: build a LoginIntractorImpl, call RequestLogin with the stored token, fail on onFailure, and spin until onSuccess sets a flag. Some also repeat a private helper that runs the main looper until a snackbar text shows on screen. The copies have already drifted, with some setting the token in prefs first and others not. Logging in and waiting for on-screen text should each work one way across the suite, so a fix to either happens in one place.

Today the test in this file has a public static login(user, password) that hard-codes the token "tok", calls new LoginIntractorImpl().RequestLogin with an anonymous OnFinishedListener, throws an AssertionError on failure, and waits through TestSupport.waitUntil on a one-element boolean array. openAsCustomerUser, the test that switches to the "frota" user, and pushNotificationIntentShowsTitleAndBody all call it. VehicleMenuDialogTest, VehicleFragmentTest and TransmissionReportActivityTest inline the same block and also call TestSupport.prefs().setToken("tok") first. The last two also each hold the same waitForText/showsText pair.

I'll put a login(token, user, password) helper in TestSupport next to waitUntil and prefs, and a waitForText(activity, text) helper beside it. The token becomes an explicit argument rather than the hidden "tok", so a caller can see what it logs in with. The inline copies drop their own setToken("tok") call, so the shared helper probably has to store the token itself for those tests to stay as they are. I need to confirm that in the helper rather than assume it. I'm not keeping MainActivityTest's login as a public static on a test class, which would invite other tests to depend on MainActivityTest. I'll remove it, and before I do I'll check that nothing else calls it.

Here every call site becomes TestSupport.login("tok", ...). The LoginContract and LoginIntractorImpl imports go. In the other test classes the Activity, Looper, ViewGroup and Duration imports go with the inlined helpers. The failure path must still throw an AssertionError with the server's message, so a wrong password fails the test at once instead of hanging in waitUntil. The existing tests cover the rest. The user switch in the middle of a test still has to show "frota" in the header, and the refusal screens must still show their snackbar text.